When the app language changes while the latest home ads section is being fetched, the stored data ends up inconsistent. The section id is built from the language read before the request, but the entities, the section record and the storage key read the language again afterwards. A switch in between therefore files ads under mismatched keys. The ad list from the confirmation retry path is also decoded without its element type, so items may not come back as proper ad objects. The fetched section should be stored under one language throughout, and the retry response should decode into real ad items.

Right now fetchLatest computes sectionId from sessionKey before the request. After the request it reads sessionKey again for three things: toEntity on each ad, the MyHomeAdsSectionEntity, and the key passed to saveSection. sessionKey is a getter on sessionManager.currentLanguage().key, so every read can return a different value. A language switch during the request, with its retries and confirmation steps, saves entities and the section record under the new language while the id still carries the old one. The existing comment already points this out. My fix is to read the language once into a local value before the request and use that value for the id, the entities, the section entity and the save key. I could instead rebuild the id after the request from the current language. That would leave the data internally consistent but store ads fetched for one language under another, so capturing the language up front is the better choice.

Separately, both Moshi adapters in the confirm flow are created with adapter(List::class.java). That adapter has no element type, so Moshi likely produces maps rather than AdItem, and the unchecked cast to List<AdItem> only fails later, when an item is used. I'll build both adapters from Types.newParameterizedType(List::class.java, AdItem::class.java), which needs the Types import. BigDecimalAdapter stays registered, and AdItem probably needs a generated or reflective adapter; I still need to check that. The fallback "{}" is an object, not an array, so decoding it as a list would probably throw. I'm leaving that behaviour as it is.

A test should switch the language mid-request, then assert that the saved entities, the section entity and the key all match the language used for sectionId. Another test should check that WRONG_RETRY_SUCCESS yields actual AdItem instances.